After the auto-upgrade param is sent, its completion is handled by a shared, integer-keyed completion class, so it is hard to tell what happens on success or failure. A failed send should be logged and leave the upgrade unstarted. A successful send should go on to start the upgrade after loading.

Right now the consumer either calls firmwareRepository.startAutoUpgradeAfterLoading(file, str) directly or sends the param through EarphoneRepository2.sendParamAsync(1, 1, str). In the second case, the completion is handed to AutoUpgradeCompletion with kind 0, along with the listener and earphone. Which branch runs depends on a magic number, and the failure path is not readable here. I'll write the completion inline as a lambda over (status, error). On error, it logs a warning under the "FirmwareRepository" tag with the mac and the throwable, then returns. Otherwise it starts the upgrade after loading. This follows the same clean-up being done to other dispatch classes.

The status value is ignored; only the error decides the path. The inline version no longer uses this.listener or this.earphone. I still need to check whether kind 0 of AutoUpgradeCompletion notified them, and whether that case and the fields are now dead. A test should pin two things: a failed future logs and does not call startAutoUpgradeAfterLoading, and a successful one calls it once with the same file and mac.